Across the JCE struct classes, `display` and `writeToParcel` take a bare parameter named `i`. The name says nothing about what the value means. Readers then have to look up the overridden contracts to tell an indentation level from parcel flags. The parameters should be named for their roles, consistently across all these structs.

In RobWeekGiftResult, `display(StringBuilder sb, int i)` passes `i` straight into `new JceDisplayer(sb, i)`, so it is the nesting level for the displayer. `writeToParcel(Parcel parcel, int i)` never reads `i`. It only JCE-encodes the struct into one byte array and writes that. The value is the Parcelable flags argument. I'll name them `level` and `flags`. `flags` matches Android's Parcelable convention, and `level` matches how JceDisplayer uses it.

Only the parameter names change, so the behaviour, signatures and overrides stay the same. Callers pass arguments by position, so nothing outside the class needs to change. The same rename goes into the sibling structs: DecorationLightUpRecord, the user setting request/response/item classes, the share reward classes and others. That keeps them uniform. A few of these classes lack `@Override`, and I'm leaving that as it is. No new test is needed, since the change has no behavioural effect. Existing round-trip parcel and display tests should still pass, and a clean compile is the main check.